Every item in the bottom tab bar shows the same placeholder star, so the tabs can only be told apart by their text labels. Each tab already declares a symbol, and the bar should show that symbol's actual icon. Where no drawing exists for a symbol yet, the star can stay as a fallback. Distinct icons make the navigation readable at a glance.

Right now NavigationBar builds one NavigationBarItem per tab. Each item gets its title and a selected state, and onClick calls vm.selectTab. The icon, though, is hard-coded to Icons.Filled.Star. The doc comment explains why: Tab.getSymbol names resolve through SfSymbolIcons, and that is not in the build. We do have SymbolVectors in app.vector, which maps a symbol name to an image vector. So the icon slot can call SymbolVectors.forSymbol(tab.symbol) and stop using the star directly. I'd rather route this through the existing vector lookup than add a per-tab `when` here. One mapping stays in one place, and that place can later be swapped for SfSymbolIcons.

The edge case is a symbol that SymbolVectors has no drawing for. I'm relying on forSymbol returning the placeholder star there rather than throwing or returning null, and I still need to confirm that in SymbolVectors. Once the call moves there, the Icons and Icons.Filled.Star imports are no longer used here and can go, and the doc comment should describe the new behaviour. The colours, selection and label stay as they are. A test should check that each tab's icon matches its symbol's vector and that an unknown symbol gives the star.